In RewardsFragment, the scroll-indicator logic and the purchase-state branch are harder to read than they should be. The scroll view's child is called `childChild`, and an access check sits in a temporary that is used only once. Clean both up with no change in behaviour, so the fragment is easier to follow and maintain.

Today the scroll-indicator code takes `scrollView.getChildAt(0)!!` and calls it `childChild`, a name that says nothing about what it holds. It then shows the indicator only when that child's height exceeds the scroll view's height and `canScrollVertically(1)` is true. I'll rename the variable to `content`, since it is the scrollable content. The `!!` stays, and so does the comment noting that it throws when there is no child. The height comparison and the visibility branches stay as they are.

In the purchase branch, `featurePurchased` holds `preferencesHelper.hasAccess(skuToSet)` and is used only as the `when` subject. I'll put the call straight into the `when`. It is still evaluated exactly once, so the owned and unowned branches behave the same. Other cleanup in the codebase is probably separate and needs nothing from this file. No test should change outcome, and an existing indicator or rewards UI test is enough to confirm the visibility and title results are unchanged.